NetworkUtils has two misspelled method names, getExistWifiCongfig and the private createCreateWifiConfig, which are awkward to find and read. Its API-level checks use bare numbers such as 26, 28, 19, 17, 16 and 14, so a reader has to recall which Android release each one means. The public lookup should be spelled properly, as getExistWifiConfig, with every caller in the dongle and device-selection screens updated. The version checks should name their releases. Wi-Fi behaviour must not change at all: the same SSID handling, the same config reuse or rebuild, and the same connect path on every API level.

This is a readability cleanup of NetworkUtils and must not change any behaviour. The SSID getter picks its source by API level. Above 26, except 28, it reads NetworkInfo's extraInfo with the quotes stripped. Below 19 it returns the raw WifiInfo SSID. The reflective connect helper splits on 17 and up, exactly 16, and 14 to 15. All of these thresholds are bare integers, and the comments beside them are partly in Chinese, so the intent is hard to see at a glance. On top of that, the public getExistWifiCongfig has a typo, and the private builder createCreateWifiConfig repeats a word.

For the version checks I want each number replaced by its Build.VERSION_CODES constant, with the comparison operators left exactly as they are. 26 is O, 28 is P, 19 is KITKAT, 17 is JELLY_BEAN_MR1, 16 is JELLY_BEAN and 14 is ICE_CREAM_SANDWICH. The constants are compile-time values equal to those integers, so every branch is taken on the same devices as before. I have to be careful with the bounds. "> O" still excludes API 26 itself, "!= P" still excludes 28, and "< JELLY_BEAN" still means below 16. I will not use the change to turn > into >= or to tidy the JELLY_BEAN branch that does nothing. Fixing those would be behaviour changes, and they belong in a separate change.

The renames are what spread beyond this file. createWifiConfig is private, so only its two call sites in the connect method and the comment about networkId being -1 need updating. getExistWifiConfig is public and has callers elsewhere. DongleConnectFragment calls it in both the password-error path and the timeout path, and DeviceSelectFragment calls it right after connectWifi. In DongleConnectFragment the local variables named existWifiCongfig carry the same typo, so I will rename them too to keep things consistent. I considered leaving a deprecated getExistWifiCongfig as a forwarding shim. The callers I know of are all inside this app, though, so a clean rename is simpler. I should still search the project for any other reference, including reflection or string lookups, before dropping the old name.

Some neighbouring cleanup goes in the same pass. In MediaMeta, gtu becomes decodeGbk and its test is updated. Thumbnail locals become thumbnail and firstTime. readAudioTags is declared to return AudioMetadata instead of Object. That last one needs a closer look: if the native side ever returns something other than an AudioMetadata, the narrower type changes what callers receive, so I should confirm it before relying on it. Renaming vCode to target in DsApp's handler has no effect on behaviour.

The edge cases here are all about keeping branch selection identical at the boundaries. API 26 and 28 must still take the WifiInfo path. API 16 must still fall into the branch that does nothing. API 14 and 15 must still use the connectNetwork lookup. A mistake in choosing a constant, for example O_MR1 instead of O, would quietly move API 27 onto a different path. I will check each constant's value rather than trust the name.

For tests, the compiler does most of the work for the renames, because any missed caller simply fails to build. The MediaMeta test should keep asserting that decodeGbk decodes GBK bytes and unescapes entities, and that null gives an empty string. If there is a way to exercise the SSID getter with a mocked SDK_INT, the cases worth pinning are 25, 26, 27, 28 and 29, plus 18 against 19, so that the boundaries are fixed in place.